In the report item list, a group row whose position shows the attention icon also becomes clickable, opening the old-report view. Because rows are recycled, a row that later binds a normal item keeps the click handler and possibly the altered text styling. Tapping an ordinary position then opens an old report that has nothing to do with it. Recycled rows should look and behave like a fresh normal row: default position text color, no icon, and no tap action.

When binding a group row, the attention branch sets the attention drawable on positionText and attaches a click listener that calls showOldReport(groupPosition, v). The attention branch probably also changes the text color, though only the drawable and listener are visible here. The else branch only clears the compound drawables, leaving the listener, clickability and any color change in place. Because the RecyclerView reuses holders, a holder that once showed the attention state carries those leftovers into later binds, so a normal row can still open an old report.

I plan to fully reset the view in the else branch. I'll clear the listener with setOnClickListener(null) and call setClickable(false), since setting a listener makes the view clickable and passing null does not undo that. To restore the color, I'll capture positionText.getTextColors() in the GroupContentViewHolder constructor, before any bind changes it, and keep that ColorStateList on the holder. Reapplying it is better than hard-coding a color, because it keeps whatever the layout or theme defines, including state-based colors. A test should bind an attention item and then a normal item to the same holder. It should then assert that positionText has no click listener, is not clickable, and has its original text colors.